Theme colour lookups are inconsistent across the app. Some are properties, some are functions, and spellings mix "Colour" and "Color". Some call sites also go through a separate palette. I want every view to read colours from the one theme API with consistent names, so styling code is predictable.

Right now this card calls Theme.titleTextColour() for the title text style and Theme.cardBackgroundColour() when drawing its bordered background. The file has no import of theme.Theme, so that name probably resolves to some other Theme or only builds by accident. Elsewhere the shared theme is being normalised to function accessors. It already has names like titleTextColor() and cardBackground(), which GamesCard now also calls as a function. So I add the theme.Theme import and switch both calls to those names.

I'm not adding alias functions under the old names, because that would keep the inconsistency alive. The other views (TextStyles, login and passcode views, CardStack) need the same treatment. A compile of the whole project is the real check. A visual or snapshot test should confirm that the title colour and card background render the same as before.